The label text in the dot-product window is built by gluing two string literals together, "u.v" + " = ...", both in the initial placeholder and in the per-frame update. It reads awkwardly and invites drift between the two spots. The source should use a single plain literal instead, with the displayed text exactly unchanged.

In the constructor of pscalaire, resultLabel starts with "u.v" concatenated to " = ----------". In the drawing routine, which also fills the offscreen buffer and draws the grid, the text is reset to "u.v" plus " = " plus the output of reducfraction(dotProduct, 4). The split literals serve no purpose. Java folds adjacent constants at compile time anyway. The split probably remains from an earlier version where a variable name was spliced in. It makes the two label sites harder to read and to keep consistent.

I merge each pair into one literal: "u.v = ----------" for the placeholder and "u.v = " followed by the reducfraction result. The rendered strings stay byte-for-byte identical, spacing included, so font, colour and layout are unaffected. I considered pulling the prefix into a shared constant, but with only two uses that seems like more than this cleanup needs. A check only needs to confirm the label still reads "u.v = " followed by the reduced fraction.